After the home screen is recreated, for example on rotation or another configuration change, the summary cards stop showing the readings they showed before. A cholesterol value or a stored body height can go missing even though the data has not changed. Users expect every card to keep its last reading through recreation, without signing in again or refreshing by hand.

The home screen is reached from WelcomeActivity, which starts MainActivity for a signed-in user, and the cards there fill in readings such as cholesterol and height. The existing tests only cover a single launch. Recreating the activity probably loses the card state because the values are filled in by a one-time load when the activity first starts. After the new instance's fragments come back, either that load does not run again or it writes to views from the old instance. I still need to check where the cards get their data and whether that path runs again after recreation. Restoring the values from a saved-instance bundle would hide the problem for this one case only. I would rather make the cards rebuild from the stored data every time they are created.

The test should enter MainActivity the way the app does, using the intent WelcomeActivity starts, then call setup, recreate through the ActivityController, and assert the text on the new instance. The expected values are "4.80mmol/L" for a cholesterol reading of 4.8 and "168.0Cm" for a bodyHeight of 168. It also needs showLastBoxes run before and after recreation, so the bottom cards are visible on both instances.